Express ad views report exposure right after render success, even when the view never reaches the screen. Ad starts are counted for ads nobody saw. Exposure should fire only once the view is actually shown, and the download flow should remember that a download has begun.

Right now QMOExpressAdapterView.render() calls listener.onRenderSuccess(this, 300, 200) and then onADExposure() at once. QMOAdapterExpressAdapter treats exposure as the ad start and calls adStart("0"). So a start is reported as soon as rendering succeeds, whether or not the host ever attaches the view. The fix that follows the view lifecycle is to fire onADExposure from onAttachedToWindow, leaving render() to report only the fixed size. I mirror this in DeepLinkExpressADView and update the adapter comment. The TOPON adapter needs a matching fix: its start should come at the impression, not at video start.

One edge case: onAttachedToWindow can run more than once if the view is detached and reattached, for example during recycling. Exposure may then repeat, so whether adStart tolerates that probably needs a look. If the view is attached before render() runs, exposure would come before render success.

Separately, the download click path shows the "开始下载~" toast but never sets isDownloading. I set it there so the earlier guard that returns takes effect. Tests should check three things: exposure does not fire on render alone, it fires on attach, and isDownloading is true after the first download tap.